The sign-in screen's Google and Facebook login calls go through API client classes named after raw backend endpoint identifiers. Their result mappers sit loose in the api package, and the call method has a different name from the one the rest of the shared API client layer now uses. We want the sign-in screen to build on the reworked client layer, with each mapper kept beside its request. Login behaviour must not change, so the code is easier to read and keep consistent.

Today the sign-in fragment imports EAIPublicGoogleLogin, EAIPublicFBLogin, GoogleLoginMapper and LoginResultMapper from the api package. Both social logins call observable(params = ...) with maps that use the same keys, then map the result and subscribe to success and error consumers. The client layer is moving to a shared BaseApiClient whose entry point is request(accessToken, params). Only params is passed here, so accessToken probably has a default in the base class. The fragment has to follow that change: it uses GoogleLoginRequest in place of the old Google client, and calls request instead of observable on both paths.

The Facebook client keeps its name but now lives in the jsonmodel package, with LoginResultMapper nested inside it. The Google mapper is nested in GoogleLoginRequest. I import the nested objects directly, so the map(GoogleLoginMapper) and map(LoginResultMapper) calls stay as they are. A typealias or forwarding shim under the old names would avoid touching call sites, but it would leave two ways to reach the same endpoint. ProfileFragment is being moved off its old client in the same way, so I rename outright. Other callers of the old classes still need a look.

Behaviour must hold. Both new clients POST with client headers, a JSON content type and the given params, to "eaiPublicGoogleLogin" and "eaiPublicFBLogin". A test should pin down three things. A result with no JSON object maps to a null item and keeps the raw result. A body whose "token" is missing or not an object throws inside the mapper and reaches the error consumer. A valid token parses into MemberLoginResponse the same way for both providers.